The error-catching lambda's invoke method keeps temporary locals it does not need: the fresh lambda instance and a Unit variable used only to pass and return. This clutter hides what the method does. It should read directly, with no change in behaviour.

Right now, ErrorCatchLambda.invoke creates a new ErrorCatchLambda bound to this.viewModel and the given continuation, and stores it in a local. It stores Unit.INSTANCE in another local, calls invokeSuspend with that value, and returns the same local. The collector and cause arguments are ignored, as the comment says. Neither local adds meaning, so I want to build the instance and call invokeSuspend(Unit.INSTANCE) on it in one expression, then return Unit.INSTANCE directly. Unit.INSTANCE is a singleton, so the value passed and returned stays the same object.

This is the same cleanup that is going on in related classes, where single-use locals get inlined, so I keep to that style and do not restructure anything else. The invokeSuspend result is still discarded, as before. No test should see a difference. At most, one test can confirm that invoke still returns Unit.INSTANCE and still runs the body on a new instance bound to the same view model.